The legacy request and model classes import Moshi's Json annotation under the opaque alias k_2. Every field annotation therefore reads @k_2(...), which hides what it is. These classes should use the plain Json annotation, so that they read clearly and stay consistent, with no change to serialized field names.

Right now ExchangeProposalsRequest imports com.squareup.moshi.Json under the alias k_2, and each property carries @k_2(name = "..."). Why the alias exists is unclear. It gives a reader no hint that these are Moshi JSON name mappings, and the same pattern appears across the sibling request classes and the WarningMessage model. The fix is to import Json directly and write @Json(name = "...") everywhere.

An alias with a better name would still differ from normal Moshi usage, so it is not worth keeping. The name arguments must stay exactly as they are, because the wire format depends on them. That includes oddities such as exchangeDate being a Long here but a String in QuoteExchangeRequest, and emailAdress in FinalizeExchangeRequest. Defaults stay as they are too. I should check the remaining files in the package for other k_2 uses and update them together, so nothing breaks at compile time. A serialization test should confirm that the JSON keys are unchanged.